The ability classes use cryptic parameter names such as o, arg, mce, os, bs, ran and tr in their dispatch and useAbility methods and in their constructors. Readers cannot easily tell what each argument is. Rename them to descriptive names consistently across all abilities, with no change in behaviour.

RebootAbility.dispatch takes (GameObject o, Object arg, Engine mce). It casts arg to String and passes it to mce.rebootDroidVirtualMachine along with the owner's moniker and heap size. A ClassCastException is swallowed, so a non-String argument means no reboot. The constructor takes DroidHardware os. None of these names says what the value is. I'll rename them to target, parameter, engine and owner, and update the existing comment to say "parameter". Using owner for the constructor argument matches the inherited owner field, so both names mean the same thing.

This is a pure rename. The cast, the swallowed exception and the call arguments stay exactly as they are. The sibling abilities need the same treatment. Where a constructor argument now shares a field's name, such as bufferSize, range or transmitRange, the assignment needs this. in front, or it would assign the argument to itself. Existing tests should pass unchanged. A check worth pinning down is that a non-String parameter still triggers no reboot.